When an identity card photo goes through OCR, the reader never gives the real holder's name. It returns a fixed "MARTINEAU", the receipt surname gets stray digits appended, and failures are swallowed silently. The scan should return the actual piece type, surname, first names and card number.

Right now OCRManager's Manager calls CNINameExtract but throws its result away and writes the hard-coded "MARTINEAU" into result[1]. The catch block is empty, so any failure simply returns a partial array with no trace. The class also has no constructor that sets up its detector, so nothing visibly builds the TextRecognizer. In OCRValueExtractor, CNIRecuNameExtract appends 1 or 2 to the surname, depending on which "nom" label matched. informationStartBy computes its end index as stringToFind.indexOf(int), which looks up a character code instead of using a position.

I'll add a constructor that takes a Context and builds the TextRecognizer from it. result[1] gets the actual extracted name. The catch will log through Log.e instead of staying silent. I'll drop the appended digits and make the end index plain arithmetic, startIndex plus the label length. Label-less input should still yield "". Tests should pin the receipt surname for both "nom :" and "nom:", confirm that informationStartBy keeps the leading space, and run a rendered card through OCRManager, checking fields 0, 1, 2 and 4.